The collected-river storage code reads the cached user info through a JSON helper whose type and method names (`f`, `a`) are unclear. The code is hard to read and does not line up with the Gson API the project uses elsewhere. The same user-info JSON should be parsed through the standard Gson calls, and behaviour should stay as it is today.

Both the setter and the getter for the collected river list work the same way. Each reads "KEY_USER_INFO" from SharedPrefs. When that value is non-empty, it is parsed into RespUserInfo to get userId; otherwise userId stays 0. That id is appended to "key_collect_river_list_" to build the preference key. The only problem is the parsing call, new f().a(userInfo, RespUserInfo.class), where neither name says what it does. Swapping it for new Gson().fromJson(...) with the same arguments keeps the key scheme and the fallback to 0 unchanged. I am keeping a fresh instance per call, as the code does now, rather than adding a shared field, so the edit stays minimal and matches the other places being updated.

The same rename has to happen wherever `f` appears. That includes the fragments that parse RespUserInfo and the container fragment that serialises the id list with f().b(...), which becomes toJson. Any place still importing the old type probably needs a check too. A test should store user info with a known userId, call setCollectRiverList, and read the list back under the key with that id suffix. A second case should leave user info empty and confirm the key ends in 0.